The timezone-list request still depends on leftover, unclear names: it reads the server address through a `serverUrl` property and publishes each outcome through an opaque `i(...)` call. It should instead use the API's base URL and the standard LiveData background-post method. This keeps it consistent with the sibling information requests, which are being moved off the same names, so the timezone result is built and delivered reliably.

Today the fetch builds its URL from `informationApi.serverUrl` plus "camInfo/getTimezoneList.json" and calls ServiceHandler.request with the session id. It then switches on resType. Success carries result.resData, was_error carries result.resultStatus, http_error carries result.errorCode and network_error carries an empty string. Each branch hands a Pair to `timezoneResult.i(...)`, a name whose meaning is unclear. The sibling fetches for firmware, app info and country codes are moving to `baseUrl` and `postValue`, and this fetch has to follow or it stops matching the shared API. `postValue` is the right choice over `setValue` because this request is probably made off the main thread. I still need to confirm that `baseUrl` on the information API resolves to the same address as before.

The branch contents and payloads stay exactly as they are. A test should pin that each resType posts its matching Pair, and that the request goes to the base URL joined with the path.